The recent-contacts forward list binder no longer compiles against the current contact model. The avatar's chat type is read through a getter, and the dismissed-contact check is read as a property. It needs to build again, with the dismissed-contact tag, banned checkbox and hidden message/external/cooperation tags behaving as before.

In the recent-contacts binder, item.getChatType() is passed when loading the avatar, and item.isDimission is read as a property. That property read drives the dimission tag's visibility and the branch that hides the message, external and cooperation tags. The model this item comes from now probably exposes chatType as a Kotlin property and isDimission as a function. So the getter call and the property read both fail to resolve. The same shift shows up across other adapters, binders and view models, which switch isDimission, isRobot and isRemovable to calls, though UserForwardItemViewBinder switches isDimission from a call to a property. I'll do the same here rather than add compatibility accessors on the model. That keeps call sites consistent with the model's declared shape.

Behaviour should not move. The tag still appears only for dismissed items, and the dismissed branch still overrides the earlier checkbox and visibility choices. A test should bind a dismissed and a non-dismissed item and check tag visibility and the checkbox image.